The news, detail, find and author-page tests build activities and leave them running. The only cleanup after each test is a logout. Started activities and their pending network work can bleed into the next test. The request checks are also fragile. They look only at the most recent request, so a later reload or page fetch can hide the one the test cares about, and some checks need an extra wait on the path. I want every test to close what it opened, and each request check to confirm that a matching call was sent.

Right now each test in this class except the failure test calls Robolectric.buildActivity(JiHaiTabActivity.class).setup().get(). Some tests then call NewsViews.onTop on the result and some do not. The failure test keeps the ActivityController but never tears it down. The @After hook only calls UserSession.logout(), because the login lives in LoginManager's statics. So every activity a test creates is left resumed, with its fragments and loaders still attached, and nothing destroys it. The same pattern appears in the detail, find and author-page tests.

The request assertions read NewsViews.lastRequest() and check it with contains. That is a snapshot of whichever call happened to arrive last. After clicking "load more" I check for page=2. After a like I first wait on TestApi.server().lastPath and then look for msgid=j1 in the last request. If any other call lands in between, such as a plate refresh or an image or list reload, the check fails or needs a separate wait. The unlike check only waits for the path and never checks which joke was voted on.

I want one place that opens activities and remembers them, so the teardown can close them all together with the logout. The plan is a NewsViews.tab() shortcut for the tab activity and a NewsViews.open(type, intent) that returns the controller. The failure test passes a null intent to open because it needs the controller. Onto NewsViews.close() goes both the logout and, probably, destroying whatever was opened, so the four test classes use one @After. I could instead keep a controller field in each class and destroy it there. But the detail test opens three activities in a row, so a shared registry is less error-prone than per-class bookkeeping. With open registering and putting on top in one step, the stray onTop calls go away.

For requests I want NewsViews.sent(regex), which matches against the requests recorded so far and probably waits until one matches. A line like "POST /comment/comments/like.*msgid=j1.*" then checks the method, the path and the parameter in one assertion, with no separate await on lastPath. The regex has to follow whatever request format the recorder uses, meaning the method, a space and then the path with its query, as the existing follow check in the author-page test already assumes. The "?" in the news list path needs escaping.

Some edge cases need care. The unlike test runs logged out first and logs in later. Since close() still logs out, that test must still not leak its login. Because sent checks any earlier request, a request from earlier in the same test would also match. Each pattern therefore has to be specific enough, with method, path and msgid, to point at the intended vote or page. In the author-page test the ViewPager's current item is set after the data loads, so asserting it right away is racy, and it should become a TestApi.await on getCurrentItem.

The tests themselves are the check. The news tab still shows plates, pages to page 2, and sends a like for j1 and an unlike for j1. The failure test still shows retry and picks a tab from a plate id, now through the tracked controller. Each class should pass when run alone and when run in sequence, which shows that nothing carries over between tests.